Many lowered composable entry points repeat the same two steps: they build a `@Composable () -> Unit` lambda, then cast it to `Function2<Composer, Int, Unit>` and invoke it. The Toggles row is one of them. The unchecked cast is copied into every caller. I want that bridge written once and shared, so each caller only supplies its content.

In Toggles, the row wrapper builds `body`, a composable lambda that lays out a clickable Row. The Row holds the caller's RowScope content and then a Switch. The wrapper then casts `body` to `Function2<Composer, Int, Unit>` and invokes it with the incoming `composer` and `changed`. Boxes, Keywords, RichText, AppUi, the nav host and other files do the same. Some put the cast on one line and others annotate it with their own `@Suppress`. Keeping the unchecked cast in one shared helper, `lowered(composer, changed) { ... }`, gives a single place that knows how a composable lambda is invoked at the lowered level. Callers keep only their content.

Behaviour must stay identical. The same composer and the same `changed` bits go in, and the lambda body does not change. That includes the inner `content` cast, which takes `currentComposer` and 0 and stays as it is. Calling the composable body directly is not an option, because these are plain non-composable functions that receive the composer explicitly. In this file I add the import and replace the two steps with one call. The other files get the same rewrite. A test should confirm that the row still renders the content followed by the Switch, and that the click still reaches `onClick`.